When the bonuses world fails to load, or the score listener throws while loading, the game scene keeps loading anyway. It then hits a NullPointerException or runs with half-initialised state. A failed load of either should stop the scene load and report failure, the same way the other load steps already do.

Right now GameScene's load takes the World from loadWorldWithParams and calls setUserID on it straight away. SceneRenderer's run is changing so that a failed Loader.load prints the error and leaves world null instead of throwing. Because of that, a null check has to sit here, and on null the load returns false like the menuScreen and scoreListener failures do. The scoreListener.load call is wrapped in a try/catch that only prints the exception and then goes on to ballListener.load. I'll keep the printStackTrace, return false from the catch, and update the comment so it says an exception now stops the load as a false return does. Rethrowing would be wrong because callers expect a boolean result.

One edge case is that DampingTable has already been reset before scoreListener loads. An early return leaves it reset, and callers probably retry or abort anyway. A test should cover two things: a missing "/bonuses.m3g" makes load return false without an NPE, and a throwing scoreListener.load makes load return false and never calls ballListener.load.